The competition details screen no longer builds against the rest of the app. It calls helpers and callbacks under names that the shared classes no longer use, or that other screens call by different names. These include the login prompt, the award-player API call, the filter-sheet selection callback, the end-of-highlight cleanup, and the prediction callback import. Please bring this screen in line with the names the rest of the app uses, without changing what it does. Users should still get the same login prompt, highlights, filter selection and award behaviour, and the project needs to compile again.

Right now this activity references several members under names that don't match what the shared layer exposes. It imports PredictionCallback from a bare callbacks package while the other imports sit under app.callbacks. It overrides onSpinnerSelected for the filter sheet. It calls CricketApiClient.callAwardPlayer2, AppController.requestLogin and AppController.refreshPendingState. The sibling screens I'm touching have the same drift. MatchDetailActivityNew and ClubsDetailsActivityNew call promptLogin, and TeamSquadListingStaggeredActivity uses a showcase-named set of methods. So the cause is not one broken method. Call sites have diverged, and each screen guesses a different name for the same operation.

I want every caller on one name per operation, not a set of aliases in AppController. Keeping requestLogin, promptLogin and showLoginPrompt side by side would compile, but it keeps the confusion that caused this. The other screens are moving to showLoginPrompt, clearJsonCache and the app.callbacks package, so this activity follows them. In practice the three login call sites become showLoginPrompt. Both post-highlight cleanups after showInviteDialog become clearJsonCache. The award call becomes callAwardPlayer, and the import points at app.callbacks.PredictionCallback.

The filter callback needs care because it is an override. Renaming onSpinnerSelected to onFilterSelected only works if the interface this activity implements declares onFilterSelected with the same signature: item, spinner, position and type. I still need to confirm that against the interface, and confirm that the filter sheet opened from openFilterSheet invokes it under that name. If the sheet still fired the old name, the method would compile but never run, and the spinner's setSelection would never happen. The comment above matchTypeView's click listener names this callback, so I'll update it to match. The body stays as is, including the instanceof Spinner check and setSelection(pos) that trigger the drawSpinner listener.

The riskiest substitution is refreshPendingState becoming clearJsonCache. These names don't obviously describe the same thing. In the team squad screen the equivalent slot held markShowcaseShown, so this call probably marks the highlight as consumed and drops the cached payload that getJsonResponse fed into showInviteDialog. I need to read clearJsonCache and make sure it does what the old call did here. A first-time highlight should show once and not reappear on every visit. It also must not clear anything showInviteDialog still reads asynchronously. The same check applies to callAwardPlayer. It has to take the award type id, the nominee id, the team id, the trimmed award key and the competition uid, in that order. It also has to report back through the same callback path, so the progressDialog shown just before it gets dismissed.

The login paths have their own edge cases. One of them first stores the competition id, uid and draw id into AppConstants before prompting, presumably so the flow can resume after login. Only the prompt call changes, so that stashing is untouched. But showLoginPrompt should still lead to the flow that reads those values back. onPredictClick keeps checking AppPrefs.loadUser for null before choosing between the prompt and the prediction sheet.

Beyond the compile itself, a test should cover a few behaviours. Choosing an option in the filter sheet moves drawSpinner to that position and refreshes the matches. Tapping predict or follow while logged out opens the login prompt. The award action sends the trimmed key with the nominee's team id. The first-launch highlights on the FAB and the share and follow buttons appear once and are cleared afterwards. Other screens not yet converted probably need the same treatment, so a project-wide search for the old names is worth doing.